The Kaixin friends-paging check is in the shared platform jobs test. It only runs when the parameterised platform happens to be 5, and is skipped for every other platform through an assumption. It also depends on reading and rewriting the account file that the `sns.account` system property points to. I'd like this Kaixin-specific behaviour covered by a test of its own that always runs. It should check that all 120 friends come back from a full friends fetch, without depending on which platform the shared suite is parameterised with.

Right now `PlatformJobsTest.friendsArePagedUntilEveryOneIsFetched` calls `assumeTrue(platform == 5)`, so on every other parameter it is skipped. When it does run, it reads the JSON file named by the `sns.account` property and adds 120 generated friends under the current account `name`. It then calls `login()` and `ivgGetAllFriends`, counts the `"uid"` occurrences in the `getTotalFriends` result, and checks each `friend{i}` uid. Coupling it to the parameterised runner and to an external file makes it fragile. It is also misleading, because it is about one platform's paging, not about jobs shared by all platforms.

I'm moving it into a dedicated Kaixin test class under a `kaixi` package. That class still extends `PlatformsRun` and runs with Robolectric. Instead of reading a file, it builds the account JSON in memory from `SnsAccount.entry("kaixin")`. It logs in with `ivgLogin(5)` and waits for `getMe 5` before asking for all friends. The 120-friend count is kept because it is probably larger than one page, so the test still pins down that paging continues until every friend arrives. Both checks stay: the exact uid count catches duplicates across pages, and the per-uid check catches any dropped page. Once the test leaves this class, `assumeTrue`, `Files`, `Paths` and `JSONArray` are no longer used here, so those imports go. I still need to confirm that `useAccountFile` accepts a single-account object as shown.